User-facing messages in this screen, such as the save-to-album result, go through an unclear helper named n_2 that is imported from an unrelated ML Kit internal package. That makes the code hard to read and fragile. Messages should instead go through the app's own page-message utility, with the same wording and timing, the same way the rest of the app does it.

Right now BitmapSaver switches to Dispatchers.Main once saving finishes. It clears viewModel.isProcessing and then calls n_2.a(activity, ...) with "图片已保存到相册" on success or "图片保存失败" on failure. That helper lives in com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and relying on a library's internal package for our own UI feedback is brittle. Other callers (PayErrorHandler, StitchAction, RecordFragment, the copy actions) are moving to app.util.Toasts.showOnPage in this same change, so I do the same here rather than write a local wrapper.

The change is only to the import and the two calls. Ordering stays as it is: isProcessing is still reset first, on the main thread, and the strings stay identical. showOnPage is probably fine taking an Activity, since other callers pass both activities and fragments, but I should check that it has an overload for one. A test should check that each branch shows its exact message after isProcessing becomes false.